The shared component-properties object names its fields by font and text styling (`visible`, `fontFamily`, `fontName`, `fillColor` and others), yet presenters use them to hold border state and colours. That makes the code misleading and easy to misuse. The fields should be named for what they actually hold.

Every presenter that supports borders stores the flag in `visible`, and all but the bordered title presenter keep the raw border colour string in `fontFamily`. This holds in CheckBoxPresenter and also in the label, radio button, signature, chart, list view and date picker presenters. The date picker also puts its background colour in `fontName` and its foreground colour in `fillColor`. The `ChartComponent` class declares these as font-style fields: fontName, fillColor, visible, bold, italic, underline, strikethrough and fontFamily. In each case the name and the use do not match. I rename them in place to backgroundColor, foregroundColor, borders, fixedWidth, fixedHeight, fixedTop, fixedLeft and bordersColor. I rename rather than add parallel fields, so no presenter can read one field and write the other.

Behaviour must stay exactly the same. In CheckBoxPresenter, the constructor-time assignment from `model.bordered`, `hasBorders`, `applyBorders` and `applyBordersColor` only switch field names. Javadoc that says the colour is "kept in fontFamily" also needs updating. The remaining presenters not yet touched still need a look for any leftover uses of the old names. A test should set Borders and BordersColor, then check that the getters such as "Borders" and "BordersColor" return what was set. It should also check that `hasBorders` follows `applyBorders`.